The search adapter crashes when it is built with the constructor that takes only a context and a row layout. That constructor leaves the song list and the inflater unset, and drawing a row then fails. Rows added to such an adapter should show up normally, just as with the list-based constructor.

The two-argument constructor calls super with the context and layout and stops there. The existing comment already says it sets neither listOfSongs nor inflator, yet getView reads both. The inflater is used to build rows, and the song for a row comes from listOfSongs.get(position). An adapter filled through add() therefore fails as soon as a row is drawn. I could create an empty listOfSongs in this constructor and hand it to super, which is probably how the other constructor works. But reading rows through getItem(position) is simpler and works for both constructors, because ArrayAdapter owns the backing list either way. For the list-based constructor the comment says it is the same list, so its behaviour stays the same.

The constructor also needs to store context and build inflator with LayoutInflater.from. The comments on the constructor and the row lookup should then describe the new behaviour. A test should build the adapter with this constructor, add a MediaItem, and check that getView returns a row whose text is the item's toString().